The list activities that build on ListBaseActivity pass bare integers around for load and result codes. 273 starts a refresh, 274 means no network, and 275 means the fetch threw. These numbers are copied into CartDetailActivity and several sibling screens, and even the doc comments repeat them. Readers can't tell what they mean, and a code that drifts in one screen would go unnoticed. Each code should carry a readable, shared name so every screen agrees on it.

In CartDetailActivity, refreashData sets what to 275 when the fetch throws and to 274 when NetUtil reports no network. After a normal fetch it returns -1. refreshCar kicks off LoadDatasTask with 273, but only if mXListView exists and isFirstIn is false. The doc comment spells out the same raw numbers. Tab2Activity, CartMyActivity, AddressActivity, ClockActivity, SearchListActivity, HotBuyHuiActivity and DetailActivity repeat the pattern. The base class and whatever consumes these values in LoadDatasTask probably compare against the same numbers too, and that still needs a look.

I'll point every screen at named values in the shared config class, com.bellelor.app.config.Constants: LOAD_REFREASH, TIP_ERROR_NO_NETWORK and TIP_ERROR_SERVER. The alternative is a private constant per activity, which would just copy the drift risk. The constant names must map to exactly 273, 274 and 275, because any consumer still written against the literals has to keep working. The -1 success value stays as it is. Each file needs the Constants import, and the doc comments should name the constants instead of the numbers. Nothing should change in behaviour. A check should confirm that refreashData still returns the same values offline and when the fetch throws, and that the refresh paths still trigger the same reload.